Every login test in the suite repeats the same three steps: type the account into the login screen's account field, type the password into its password field, and click its login button. Personal login and enterprise login use different view ids for these, so each test hard-codes one set. Tests for the user flow, registration and enterprise management all copy this sequence. When the login screen changes, every copy has to be edited. Tests should be able to say "log in with this account and password" in one step, on either kind of login screen.

Today each test in LoginTest builds a UserLoginActivity and then does the same three things: it calls type with R.id.et_login_username, then with R.id.et_login_password, and then clicks R.id.btn_login through findViewById and performClick. RegisterTest does the same for the personal screen. EnterpriseLoginTest does it for EnterpriseLoginActivity with R.id.login_account_input, R.id.login_password_input and R.id.login_btn. Apart from the ids, only the account and password values differ between the copies: "13800000001", "fsqx001", "fsqx002", the registered phone number, "123456", "654321", "12345" and "000000".

I plan to put one helper in Ui, next to type and awaitDialog, that takes the activity, the account and the password. The obvious alternative is two helpers, one for each screen, or passing the three ids in. Both would leave the caller still knowing which screen it holds. Instead the helper checks whether the screen has et_login_username. If it does, it treats the screen as the personal login. If not, it falls back to the enterprise ids. This works because the two layouts use distinct ids. If the enterprise layout ever gained a view called et_login_username, the check would pick the wrong branch, so the heuristic relies on that staying true. Passing any activity that has neither set of ids would end in a NullPointerException from type or from the click. That is a clear enough failure in a test.

Most callers are simple swaps. aShortPasswordIsNotSent still has to see a toast and no dialog, which means the helper may only click and must not wait for anything itself. Waiting stays with the caller through awaitDialog or Await.until. After the swap, LoginTest no longer uses type, so its import goes. RegisterTest and EnterpriseLoginTest still call type elsewhere, so they keep that import.

The existing assertions already fix the behaviour I need to keep: "登录成功!" and "密码错误!" dialogs, the short-password toast, the online login state, and the result intent carrying "tuser". If all of these tests still pass on both screens, the helper has found the right fields in each layout.